Every module repository (home, search, service, chat, mine, switcher) carries its own copy of the same "run on io, deliver on main thread" scheduling code. The copies can drift apart. The threading rule should live in one shared place, and every repository should use it.

HomeRepository has a private static onMain that takes an Observable of BaseRFriendResponse<T>. It applies subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). SearchRepository, ServiceRepository, MessageRepository and MineRepository each hold an identical copy. SwitcherRepository writes the same chain inline in checkVersionUpdate. Changing the threading policy means editing every copy, and nothing keeps them in agreement.

I am moving a single public static onMain into com.rm.kit.util.RxUtils, since every module probably already depends on it. It will be generic over any Observable<T> rather than tied to BaseRFriendResponse, so it is not limited to backend responses. Each repository replaces its private copy with a static import, which leaves the existing onMain(...) call sites unchanged, and drops the now-unused Schedulers and AndroidSchedulers imports. A test should pin down that onMain still subscribes on io and observes on the main thread, using scheduler overrides in RxJavaPlugins and RxAndroidPlugins.